The pull-to-refresh listener on the user tab is declared as a refresh-only type. That ties it to a narrow interface, while the refresh callbacks are really about network activity. The user tab's listener should be typed by that broader network-oriented listener contract, so it fits with other network-driven screens. The user-visible behaviour must not change: pulling down still reloads the profile.

UserFragment holds a field refreshListener created as a UserRefreshListener, and the field is typed as RefreshListener. UserRefreshListener's doc comment says a pull-down reloads the profile and that there are no further pages to load. The interface the listener is meant to satisfy is moving to a network-oriented one. So UserRefreshListener will implement that interface, and the fragment's field type and import have to follow, or the assignment will not compile. I keep the field name refreshListener and the construction with this, so every call site that passes the listener to the list view stays untouched.

I still need to check where refreshListener is handed off, probably to a DSRefreshListView. That setter has to accept the new type. Any other RefreshListener implementers or imports elsewhere in the project also need updating. A test should pin down that pulling the user list down still triggers a profile reload and never asks for more pages.